HttpRequest's members have single-letter names like a, b, c, e and f, and several are overloaded. Call sites such as EventManagerRequest cannot be read without checking the class each time. The request API should use descriptive names so callers show what they set.

In EventManagerRequest I build a PostRequest and then call request.b twice with different meanings. One call adds the Authorization header and the other sets the JSON body. request.a takes the certificate pins, which the caller holds in a variable called headers. request.e registers the callback, and e is overloaded again to deliver an error. Nothing but the argument types tells these calls apart. In HttpRequest itself, f is the timeout and j is the URL, so the javadoc has to spell out the letters.

I am renaming the members in HttpRequest instead of adding descriptive wrappers. Wrappers would leave two names for each operation. The renames are addHeader, setBody, setCertificatePins, setCallback, deliverError and handleResponse, plus fields named timeout and url. The behaviour stays the same, so the Authorization header still reads "Bearer null" when authToken is null. Every caller has to be updated in the same change: TempUrlRequest, UploadTokenRequest, BadgeCounterRequest, PushRequest, CsdsDomainsRequest and probably the subclasses and the executor. The compiler should catch any site I miss, and existing request tests should pass unchanged.